When a team leader creates a record bill by attendance (考勤), the 出勤 figure beside 赵大 does not reliably reflect the days he actually attended. A day he was away from 滨江花园一期 can still be counted, so the days payable can come out wrong. The figure should count only the days a worker actually attended since the day after his last bill, leaving out days he was away. In this scenario 赵大 attended only today, so the bill should show 1. Payroll is built on this number.

The existing test for attendance days builds its scenario from relative dates. 赵大 and 钱二 leave the site six days before today and return two days before today, and 赵大 signs in by face and out by badge today. The test then opens the by-time bill for 赵大 and checks only that his name appears and that the days away are greyed in 批量编辑. It never checks the 出勤 count. Because the away window moves with the clock, it is unclear whether the seeded attendance day, 2026-12-14, falls inside or outside that window on a given run. So the test cannot pin down whether a day spent away is wrongly counted.

I am fixing the away window to 2026-12-11 through 2026-12-15. That puts the seeded 12-14 entry firmly inside the time away. Since 赵大 was billed for 11-01..11-30, the only day that should count for him is today. I will read tv_hours from the row that holds his name and assert it equals "1". I would rather pin absolute dates than compute a count from relative offsets. A computed expectation would just repeat whatever the production logic does and miss this bug. The existing daysAway check, which starts from 2026-12-01, keeps using the new out and in values.

The count probably fills in after the list binds, so I have to wait until the text is non-empty before comparing. Otherwise the assertion would race the load. The fix in the app probably lies where the 出勤 days are totalled: that total has to skip attendance entries that fall between a departure and a return. That code still needs a look. The doc comment should describe the fixed dates and say that 赵大's 出勤 counts today alone.